When camera or storage access is permanently denied, the dialog's Settings button opens the app's settings page. After the user allows the permission there and comes back, nothing happens. The permissions screen should move on to the camera by itself, and the photo pager should save the photo. The user should not need to tap again.

Right now the dialog's SettingsClickListener takes requireActivity() from the PermissionsFragment and passes it to NavigationUtils.openAppSettings(Activity). That calls startActivityForResult with request code 16061 on the activity. So the result goes to the activity and never to the fragment, and the fragment's onActivityResult cannot react when the user returns. I'll add an openAppSettings(Fragment) overload. It builds the same APPLICATION_DETAILS_SETTINGS intent with requireContext().getPackageName() and starts it from the fragment, so the fragment gets the result. The listener then calls it with the fragment. It still throws if the fragment is detached by the time of the click.

In PhotoPagerActivity the 16061 branch appears to sit inside another callback, apparently the permission-result handler, where the settings return never arrives. I'll move it into its own onActivityResult override. PermissionsFragment's onActivityResult probably needs a 16061 handler as well; I still need to check that. Tests should deny access, click Settings, grant the permission, feed back the settings result, and then check that the camera fragment shows or that the photo is saved with a "Saved" toast.